The tracking methods in Analytics have names that don't match what they log. For example, trackSync records a calendar format choice, and trackPhotoFrom records a book gallery source. This misleads anyone reading call sites. Rename each method after the event it actually reports, and update every caller, without changing any tracked behaviour.

In GallerySourceFragment the gallery-mode switch calls trackPhotoFrom for ALBUM_IMAGES. For the month/day modes and TILES it calls trackPhotoSourceSelected. Neither name says which product the event belongs to. The Analytics class has the same problem throughout. trackSync forwards to trackCalendarFormatSelected and logCalendarFormatSelected. trackLocal forwards to trackBookClosed. trackTileAdded feeds checkoutAddBasket. The method bodies already say what each call does, so the fix is to rename the public methods to mirror the tracker calls they make. I won't restructure or merge them.

In this file, ALBUM_IMAGES becomes trackBookGallerySourceSelected with the album token. Both the month/day cases and TILES become trackTileGallerySourceSelected. I keep the separate case branches as they are. This is a pure rename, so every call site has to move with it, including AlbumChooseFragment, CheckoutAddBooksFragment, the calendar, theme, invite and image grid fragments, and the comments that refer to old names. The compiler catches any caller I miss. A test could check that each renamed method still reaches the same underlying tracker calls with the same arguments.